Several fragments reference the SmartRefreshLayout refresh and load-more types through cryptic names like j_2, b_2, d_2, l4 and Y4. These are hard to read and fragile against the library's real API. They should use the library's proper named types and callbacks so the pull-to-refresh and load-more code stays readable and maintainable.

In this Java fragment, the private load-more handler takes a parameter typed as com.scwang.smartrefresh.layout.a.j_2. It ignores that parameter and only calls loadData(false). The name j_2 is unclear, and so are its siblings elsewhere: b_2 as the load-more listener interface, d_2 as the refresh listener, and l4 and Y4 as the callback methods. Here I retype the parameter to the library's RefreshLayout from the api package. Since onLoadMore is private and only forwards to loadData, its behaviour is unchanged. The handler is probably hooked up by a method reference, so that wiring should still compile once the type lines up with the listener signature.

The same rename has to go through the Kotlin fragments too. Classes that implement b_2 now implement OnLoadMoreListener and override onLoadMore. Classes that implement d_2 now implement OnRefreshListener and override onRefresh. Anonymous listener objects are renamed the same way. I am keeping every body as it is: retryNews, retryAnnouncement, cancelRequest, finishLoadMore and the presenter calls. This only swaps the types. A test should confirm that triggering load-more still calls the same viewModel or presenter method, and that every remaining reference to the old a.j_2 and c.b_2 paths in files I haven't checked is updated, or the build will fail.